Several adapters and helpers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should read as named visibility states, with no change to how any view behaves on screen.

In FilterFxAdapter's bind switch, cases 1, 6 and 7 show downloadIcon and hide progress. Cases 2 through 4 do the reverse, and case 5 and the default hide both. Every call passes a literal 0 or 8. The same pattern appears in MakeupAdapter, FilterAdapter, ClearButtonVisibilityWatcher and LevelBadgeUtils. One of those even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those are the framework constants with exactly those values, so the compiled behaviour stays identical. The switch structure stays as it is, and so does the duplicate case 5/default branch, because merging them is a separate cleanup.

View probably needs an import anywhere it isn't already imported, as LevelBadgeUtils does. FilterFxAdapter still needs a check for that. Comparisons matter as well as setters, for example getVisibility() != 0 in MakeupAdapter. A 4 would mean INVISIBLE and must not become GONE. A test should bind each status value and assert that the icon and progress visibilities are unchanged.